In the trade post screens, the field that holds the chosen main category is named as if it stored a category id, but it actually holds the list position picked in the dialog. The misleading name invites someone to treat it as an id, which would be a bug. It should be renamed so the name says what it holds. The fragment and the activity should stay consistent.

In TradePostFragment, the main-category dialog's onItemClick dismisses the dialog and stores `position` into mSelectMainCateId. It then reads `mCateList.get(position)` to fill mTvInfoMainCate and clears mTvInfoSubCate. So the field is an index into mCateList, not a category id from TradeCategory. Anyone filling the sub-category list or building the post request could reasonably hand it to a server as an id, and that would quietly send the wrong value. I am renaming the field to mSelectMainCatePosition rather than storing a real id. Other code probably reads this value as an index into mCateList, and switching the meaning would mean rewriting those lookups.

TradePostActivity has the same field and the same onItemClick pattern, so I rename it there too to keep the two matching. No other place in either class reads the field, so the declaration and the assignment in onItemClick are the only places to rename. Nothing changes at runtime, so a compile check is the main test. A test, if added, should confirm that the sub-category options follow the main category at the selected position.